Across the generated build-script classes, every call to GroovyDynamicDispatchInterceptors.intercept_setProperty (and intercept_setGroovyObjectProperty) passes the property name with a redundant (String) cast on a string literal, such as (String) "name". This is noise that obscures the call sites. The aim is clean, consistent calls with identical behaviour, applied uniformly in every script that does this.

In this script's run body, after the eclipse plugin is applied, the value "Processors Toy" is written to the name property of the object returned by getProject(getEclipse(this)). The write goes through intercept_setProperty with a null second argument, the class name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, inside a try that rethrows via rethrow$. The property-name argument is written as (String) "name". A literal already has type String, so the cast changes nothing in overload resolution or at runtime. It only adds clutter and makes the call read as if a conversion happened.

I'll drop the cast here and do the same at every sibling site: the other eclipse-name assignments, including those whose catch uses Linkage.pass or CallSiteLinkage.pass, and the sleighCompileOptions write through intercept_setGroovyObjectProperty. Everything else stays as is: argument order, the receiver chain, the filter and the exception handling. Further files probably have the same pattern and still need a look. A test only needs to confirm that the eclipse project name is still set to "Processors Toy" and that the script compiles unchanged in behaviour.